The test comments in UtTestEditorTest point at internal labels such as "J22" and "J9" that readers have no way to decode. The comments should instead say in plain words what they cover, for example the test editor or the Manage Users dialog, so the suite reads on its own.

The class Javadoc of UtTestEditorTest opens with "J22:", and the comment on manageUsersOpensAfterAnEditor calls the thing under test "J9". Both are shorthand from some outside numbering. Anyone reading the test has to guess that J9 means the Manage Users dialog, and that guess only comes from the method name and the newTest("USERS") call. Rewording the comments is cheaper than keeping a mapping anywhere. So I drop the "J22:" prefix and keep the rest of the class description. I also replace "J9" with "Manage Users", which matches the method name.

This is purely documentation, so there is no behaviour to pin down and no test to add. The other test files probably use the same J-labels, so I should sweep them too and check that each replacement names the feature correctly. A prefix that is just removed must leave a sentence that still reads properly.